The parameter names of `ReleasePolicy.archive` do not match what they hold. Each expected/archive pair is labelled the wrong way round relative to the order the values probably arrive in, so anyone reading or calling it can easily swap the APK's package, version or signer with the catalogue's. The signature should read the way the values are passed, expected first and then archive. Validation results and error messages must stay exactly as they are today.

Today `archive` takes `archivePackage`, `expectedPackage`, `archiveVersion`, `expectedVersion`, `archiveSigner` and `expectedSigner`. It checks them in order and throws `IllegalArgumentException` at the first failure. I want each pair renamed so the expected value comes first, keeping every check tied to the same position. The package check still calls `equals` on the first argument. The version check still requires the third argument to equal the fourth and to be positive. The signer digests still compare the fifth argument with the sixth. The installed-version and installed-signer checks still use the fourth and sixth arguments, now named `archiveVersion` and `archiveSigner`. Those values are already proven equal to the expected ones by then, so the outcome is the same. I leave the argument order alone and rename only. Moving arguments would mean touching every caller and could silently swap values, since they share types. This matches the similar parameter renames in `SelfSetupPolicy`, `AutomaticUpdatePolicy` and `SelfUpdatePolicy`.

Because behaviour is positional and unchanged, callers should need no edits, but I still need to check each call site to confirm its order fits the new names. A null first argument still throws `NullPointerException`, exactly as before. Tests should cover each Portuguese message in check order. They should include the version equal to the installed version being rejected, a zero version, and a null installed signer being skipped.